When the edit truck park unit screen is destroyed without ever having shown the progress dialog, the "please wait" dialog pops up briefly during teardown. It should only be dismissed if it was actually shown. Tearing down the screen must not show UI.

The progress dialog is a lazy property whose initializer calls ProgressDialog.show, so touching it creates and displays the dialog. The destroy path unsubscribes the presenter when not changing configurations and then calls mProgressDialog.dismiss() unconditionally. If nothing ever requested progress, that dismiss call first runs the initializer. It shows a cancelable dialog on a finishing activity and then dismisses it. That can flicker and possibly leak or throw.

I keep the Lazy instance as its own field and delegate mProgressDialog to it. That way the rest of the class still uses the property as before, and teardown can check isInitialized() before dismissing. A nullable field would also work but would force null handling at every use site. Configuration changes behave the same, since they also go through destroy. A test should destroy the activity without ever showing progress and assert that no dialog appears. A second test should show progress and then destroy, and assert that the dialog is dismissed.